The presenter behind the audio track panel of the video editor no longer builds. It calls player, clip-manager, seek-info and view members under names that the current APIs do not have, and it reads a seeking flag and a track manager that it never declares. I want it to compile and behave exactly as it does today against the present APIs: delete, add, seek, play/pause, brightness and contrast edits, and opening the audio panel. The panel's view also needs two things from it. It must be able to report when its timeline is being dragged or has settled, and to open the voice-over recorder from the play head.

Today the presenter refers to `this.trackClipManager` throughout, for deleting, adding, selecting and clearing selection, but never declares it. The clips this panel edits are the audio ones, and the base class already exposes `audioClipManager`, which the record presenter now uses directly. I'll add a private final `trackClipManager` initialised from `audioClipManager`. That keeps every existing call site readable as "the track this panel edits" and avoids rewriting each one. A Java field initialiser runs after the superclass constructor, so the alias is valid as long as the base assigns `audioClipManager` there. If it assigns it later, the alias would be null, and that needs a look.

The rest is renaming to match the current APIs, not a behaviour change. The seeking flag is `isSeeking`. The position conversion is `toAbsoluteUs`. `ClipKey` carries `position` and `offset` rather than `positionUs` and `offsetUs`, and the record presenter is switching to the same fields. On the player, state comes from `getPlayState()`, and audio is added and removed with `addAudio` and `removeAudio`. The brightness and contrast call becomes `updateAudioClip`. The manager's removal by index is `remove`. The view's panel opener is `openVideoPicker`. The presenter name override becomes `getTag()`, which matches the new swap presenter. The comparison that decides whether brightness or contrast changed reads `getRow()` and `getColumn()` on the audio clip. Those names are unclear for what they hold, so I should confirm they really return brightness and contrast, or the reapply step would trigger on the wrong condition.

The logic around those calls stays as it is. On delete, the code still reads the position first, then pauses, removes the clip from the player, seeks back to it, drops it from the track at the index read earlier, refreshes the controls and records a DELETE step. State 3 still ends the seek that `seekToClip` started. Timeline scrolls still don't touch the buttons while seeking or playing. After playback ends, the pause icon still shows if the player still reports state 3. I'm keeping the raw 3, because giving it a name isn't what this work is about.

The view needs two small entry points. The first lets it report drag state: while its timeline is being dragged it passes false, once it settles it passes true, and the presenter maps that onto `setSeeking(!seekable)`. Reusing the seeking flag rather than adding a separate drag flag means the existing guard in `onTimelineScrolled` and the state-3 reset already cover it. One catch is that a player reaching state 3 mid-drag would also clear the flag. The second opens the voice-over recorder. It stops playback, clears the track selection, pauses the timeline and then asks the view to show the recorder, so recording starts from a still play head with nothing selected.

Other code has to follow. The view interface must provide `pauseTimeline`, `showAudioRecord` and `openVideoPicker`. The player and manager types must offer the renamed methods. The record presenter is moving to `audioClipManager`, `addAudio` and `animateSeekTo` as well, so the two panels stay consistent.

A test should check several things. Deleting the selected clip removes it from both the player and the manager at the index captured before removal, and records one DELETE step. A state-3 callback clears seeking only when it was set. Reporting a drag (false) suppresses button updates on scroll, and reporting settled (true) restores them. Opening the recorder stops playback, leaves no selection, and shows the recorder after the timeline pauses. The brightness and contrast path should call the reapply method only on an actual change, while `updateClip` and the EDIT step happen every time.